AppUtils is meant to be a small static helper class for text views, error text, URL hosts and number parsing, but it pulls in a set of unrelated and poorly named modules for logging, string joining, radix checks and unsigned results. It also carries a token-caching helper and a class-name parser that do not belong among general utilities. The class should depend only on the Android platform and the Kotlin standard library. The unsigned parsers should return the standard Kotlin UInt and ULong types, so the class can be used and compiled without those other modules.

Right now AppUtils mixes plain helpers with calls into modules whose purpose is unclear. getErrorMessage filters candidate messages through filters.CauseSelector(9) and builds its fallback with CommonUtils2.concatThree. getHostByURI logs through logging.LogUtil and sets a local from LogUtil.PATTERN that is never read. Both parsers call FloatRounder.checkRadix and wrap their results in kotlin.i_2 and k_2. On top of that, cacheUmidToken writes an encrypted value under "umidtk" through Toaster and c_2, and parseClassId builds a names.ClassId. Neither of these is a general utility. Together they tie this class to packages it has no reason to know about.

The aim is to replace each indirect call with something plain and equivalent from the platform or the standard library. In getErrorMessage I use an explicit lambda that keeps non-null messages. That is probably what the selector was for, since the loop afterwards only needs a usable message, but I will confirm that CauseSelector(9) did not also drop empty or blank strings. If it did, the lambda has to match. The fallback becomes ordinary string concatenation, so it still reads as the class name followed by ", fallbackMessage=请求失败，请稍后重试". In getHostByURI each log call becomes Log.i with the tag "UriUtil" and the same message text. The unused PATTERN local goes away. The return paths do not change: null or empty input comes back as given, a non-network URL gives "", and a MalformedURLException gives "".

The parsers are the delicate part. Java cannot construct kotlin.UInt or kotlin.ULong directly, because they are value classes. Reaching for their boxing internals would be fragile. So once the hand-written loop has finished its own bounds checks, I turn the raw int or long back into its unsigned decimal text with Integer.toUnsignedString or Long.toUnsignedString. I then pass that text to UStringsKt.toUIntOrNull or toULongOrNull, which returns the boxed type Java expects. This adds a string round trip, but the value has already been validated, so the conversion always succeeds. The radix check moves to kotlin.text.CharsKt.checkRadix(10). I still need to confirm that this call compiles from Java in this build.

Edge cases to keep exactly as the doc comments state: empty input, a lone '+', any '-', and any non-digit give null. For UInt, 4294967295 parses and anything above it gives null rather than wrapping. For ULong, "18446744073709551616" gives null. Values past the signed range have to come back correct through the unsigned-string conversion, which is the reason for using toUnsignedString and not plain toString.

Dropping cacheUmidToken and parseClassId, and changing the return types, means callers need attention. Every caller of the two removed methods has to be found and either moved to a more fitting home or removed. Code that consumed i_2 or k_2 from the parsers has to switch to UInt and ULong. The same clean-up is planned for the related helpers, such as CommonUtils2 and HomeHelper, so their signatures need to line up with how AppUtils is used there.

Tests should pin down the parser boundaries: "4294967295" against "4294967296", "18446744073709551615" against "18446744073709551616", "+5", "+", "-1" and "12a". They should check getErrorMessage when the top message is null but the cause has one, and when both are null, which gives the class-name fallback. For getHostByURI they should cover null input, a non-http scheme, and a URL containing '#' or a backslash, which are rewritten to '/' before the host is read.